In the proxy settings screen, the composable sections for the local proxy, the HTTP inbound toggle and the routing title do not handle the skip path correctly. When the composer declines to run a section, the code calls a static `R()` on the package instead of on the composer. That call is wrong and can break building the screen. The skip path should go through the active composer, as it does elsewhere.

Each section of `ProxySettingsLambda` runs the same gate: `composer.O(intValue & 1, (intValue & 3) != 2)`. If that gate returns false, nothing below it is emitted, and the section is meant to tell the composer it is skipping. In three places the skip branch calls `com.pelmeto.vpn.R()`. That is a package-level reference, not the `composer` instance the gate just queried. It probably doesn't resolve to anything meaningful, so the skip is never reported to the composer that owns this group. I'm pointing all three at `composer.R()`, so the skip notification goes to the same object that made the skip decision. That matches the pairing of `O` and `R` the gate implies.

The branches that do emit stay the same. These are the string resources for `local_proxy`, `enable_http_inbound` and `rt_title`, and the state reads. I still need to search the rest of the file and related lambdas for the same misplaced call. A test should recompose with `intValue` set so that `(intValue & 3) == 2`. It should then check that the skip path runs against the composer without error and that no content is emitted.